When a user leaves a screen while a cloud request or a pasted-text import is still running, the app reports a failure. It shows "network unreachable" or an "导入失败" message. Cancellation should end quietly, without a failure message, and genuine network or import errors should keep being reported as before.

Right now the request code in CloudApi wraps everything in a catch of Exception and turns whatever is thrown into Raw.HttpError(0, ""). Callers then map that to the "network unreachable" text through friendlyOf. Kotlin's CancellationException is an Exception, so a cancelled coroutine gets converted into an ordinary error value. That hides the cancellation from structured concurrency, and the work after the call probably keeps going and reports a network failure. I'll catch CancellationException first and rethrow it. Timeouts and DNS failures still become code 0.

runPracticeImport has the same problem: a cancelled import becomes "导入失败：…". There I also rethrow. Before rethrowing I reset ImportState.importing, because the flag was only cleared on the normal and failure paths. Other cloud call sites probably need a look too. A test should cancel a suspended request and assert that it ends in cancellation rather than in an HttpError(0, "").